In the lite container for PVCDeviceMdlSpec, the create and store paths leak their prepared statement whenever binding or executing the insert or update throws. The statement is closed only after a successful executeUpdate. Under repeated failures, such as constraint violations or bad data, open statements pile up on the connection. Both paths should release the statement whether the write succeeds or fails.

Today the create method prepares _createString and the store method prepares _storeString. Each then binds the bean fields, such as specId via setInt, calls executeUpdate, and only afterwards calls _statement.close(). Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open until the connection is torn down, if it ever is. The fix is to wrap everything after prepareStatement in a try block and close in a finally. I keep prepareStatement itself outside the try, because if preparation fails there is nothing to close, and a null check would be noise.

In the store path, the line that sets _ejbObject._dirty = false must stay after the try/finally, not inside the finally. The existing comment says the flag is cleared only after a successful update, so a failed write has to leave it dirty for a retry. I'm not switching to try-with-resources, so the file keeps its existing style. A test should force executeUpdate to throw and then check that close was called and that _dirty remains true after a failed store.